The date picker in CalendarDatePickerKt wires its recomposition restart to a dedicated restart class that is being retired. Other composables now share common lambda classes for this. DatePicker should use the shared class too, so it keeps restarting with the same arguments after the dedicated one is gone.

At the end of DatePicker, when the composer returns a scope update scope, its restart slot `d` is set to a DatePickerRestartLambda. That lambda is built from the resolved modifier2, today, initDate, dateWheelValue, draggableState, statusList, the three date callbacks, pagerContent and the caller's original `changed` flags. The class comes from app.callbacks. Sibling screens such as ScheduleListScreen, ScheduleCard and DayScreen are moving their restart lambdas onto shared classes, so this one has to move with them. The shared class for DatePicker is ScreenLambda from ui.content. I swap the import and the constructor and leave everything else alone.

The argument order and the use of `changed` rather than the dirty flags have to stay exactly as they are. ScreenLambda probably dispatches to DatePicker by position, so I still need to check that its constructor takes these eleven values in this order and calls back into DatePicker. A recomposition test should confirm that DatePicker re-invokes with the same arguments and the same changed flags.